The SDK's public and internal names have typos: PayResult.getInStance, appleSelfPermission, fansUlr, refrestTokenTimer, keyDownHander, GBAppsFlyer.getIntance. The misspellings are confusing and easy to mistype. Integrators and tests should be able to use correctly spelled names, and behaviour should stay exactly the same.

The PayResult singleton is reached through getInStance(), with a stray capital. That clashes with the getInstance() convention already used by GBSdkAPI and GBHttpHelper. Other names have the same kind of slip: fansUlr on GBHttpHelper, refrestTokenTimer in GBSdkAPI, keyDownHander in MainActivity, and GBAppsFlyer.getIntance. MainActivity also calls appleSelfPermission on gbSdkAPI, which is probably meant to read applySelfPermission. I'm renaming each of these outright. I'm not keeping deprecated aliases, because the only callers in the project are MainActivity, NortalioPayActivity, GBHttpHelper, GBSdkAPI and the tests, and I can update them all together.

Every reference has to move at once or the build breaks. That includes the declarations in GBSdkAPI and GBAppsFlyer, which still need a check. In this test, both assertions on the Nortalio order id, the dialog message and the copied clipboard text, now call PayResult.getInstance(). LoginTest reads fansUrl. The tests only need to compile and keep passing. That shows the rename changes no behaviour.